In RingFragment, the three coroutine blocks that call the ring service (getColumnSub, getColumnList and getSearchLbList) keep the result in a local named `stringData`. The value is not a string. It is the parsed response object, and the code reads `.data` and `.data?.cols` from it. The name misleads anyone reading or changing the paging and search logic, and it suggests raw text that would still need parsing. Each of those locals should get a name that says it is the service response. Behaviour must stay exactly the same.

Each of the three blocks builds a params map that includes a fresh `tc` value from a UUID with the dashes removed. It then calls a method on `ApigRetrofitClient(2).service` and assigns the result to a local `stringData`. The sub-column block returns early when `stringData.data?.cols` is null. Otherwise it stores the cols in `cloumnSub`, marks the first entry as selected, and sets `subId` and `mSubPosition`. The column-list block stops the matching spinner, returns if `data` is null, and turns load-more off when the page has fewer than 20 rows. It then replaces or appends `columnList` depending on `from`. The search block does the same with `searchList` and `searchFrom`, and it also shows the "not found" text when the first page comes back empty.

The trouble is only the name. `stringData` suggests a raw body that still has to be decoded. Every use treats it as a typed object with a `data` field, and the code casts that field to `MutableList<ColumnListBean.Data>`. Someone new to this file could go looking for a parse step that does not exist, or guess the service returns strings. Three near-identical blocks all reuse the same wrong name, so the confusion repeats.

I am choosing `response` because it says what the value is, the service's reply, and it stays neutral across all three calls. Those calls probably return different wrapper types. I could give each block its own name, such as `columnSubResult` or `searchResult`. But each variable lives only inside its own launch block, and the surrounding code already makes clear which call is which, so one consistent name is easier to scan. I am leaving the `cloumnSub` field alone. It is a field, probably used elsewhere in the class, and renaming it would widen this change beyond the local names.

The main risk in a rename like this is capture or shadowing. Before I change anything, I want to check a few places in each block for an existing `response` identifier: the rest of the launch body, the `setOnItemClickListener` lambdas that follow, and any enclosing scope. If something already uses that name, the new local could shadow it and quietly change which value a later line reads. I also want to confirm that nothing after the part I am editing still mentions `stringData`, because a leftover reference would fail to compile. That failure would at least be caught at build time, not at run time.

Every use has to change together: the assignment, the null checks, the `size < 20` comparisons, the two casts in each list block, and the log line in the search block. Nothing else in the project should need to change, since these are locals. The order of statements stays as it is. In particular, the spinner still finishes before the null check, so it stops even when a page has no data.

No new test is strictly needed for a rename, but the behaviour these blocks encode is worth pinning down so the change can be shown to be neutral. For the sub-column call, a null `cols` leaves `subId` untouched, and a non-null list selects index 0. For the column list, the refresh or load-more spinner finishes on both null and non-null data. Load-more is off for fewer than 20 rows and on for 20, and page 0 replaces the list while later pages append. For search, a null first page shows the not-found view with the search text, and a short page disables load-more.